The settings class is being renamed across the app, and the overlay is getting clearer method names that call sites are moving to. This file's sort-order handler, its channel-click handler and its download-label lookup still use the old settings type and the overlay's raw hide method. They need to follow the new names so the project builds and reads consistently, with behaviour unchanged.

Today the sort-order branch (case 12) casts obj to Options and, depending on order.ordinal() being 0, 1 or 2, calls Options.copy with value placed in a different argument slot. The download-label branch reads fragment.settings as Options. The click branch calls overlay.hideAll() before it looks up the row with CollectionUtils.getOrNull. The settings type now goes by AppSettings; other code already adds extension properties on AppSettings for the home-screen switches. Java has no type alias, so every cast, declaration and static copy call here must name AppSettings directly. For the overlay, OverlayView now offers hide(), which simply forwards to hideAll(). Calling that keeps the behaviour identical and matches the wording other callers are adopting, such as dismiss() in MainActivityAction.

I'll keep the edits to renames. The long copy argument lists, their trailing 8191 and the per-branch ints stay exactly as they are. The comment about the 54th, 55th or 56th slot stays true only if nothing moves. Other users of Options elsewhere probably still need the same rename. Tests should pin down that each ordinal still writes value into its own slot, and that a click at a position with no row still only hides the overlay.